In the wallpaper check listener, two branches that clear the wallpaper delay reach the preferences store through an unclear helper, ua.u_2.w(activity). Readers can't tell what it returns. Nearby code is moving from opaque type names to named ones. These calls should go through a clearly named preferences accessor, and their behaviour should stay the same.

WallpaperCheckListener keeps the time, touch and shake options mutually exclusive. In two of its branches, checking an option calls setWallpaperDelay(-1) on whatever ua.u_2.w(activity) returns before it updates activity.binding. The name w tells a reader nothing. The cleanup in the related files replaces opaque names like g.k_2 with AppCompatActivity, and this is the same kind of fix. I want both call sites to get the preferences object through AppPrefs.getInstance(activity), which makes it plain that this is the app's preference singleton. I'm changing only this accessor and leaving the j6.b_2 helper calls alone.

I still need to check that AppPrefs.getInstance returns the same instance, or at least writes to the same store, as ua.u_2.w. If it doesn't, the -1 delay will go somewhere else. I also need to look for other callers of ua.u_2.w and decide whether they move too. A test should check the stored wallpaper delay after each branch: checking the option sets it to -1, and unchecking leaves it as it was.